When a task header row is rebound after more than one of its fields changes at once, such as name and status, only the first changed field shows the new value. The others stay stale on screen. Every changed field should refresh independently on rebind.

The partial-rebind override of bind in TaskHeaderModel compares the new model against previouslyBoundModel using a `when` with no subject. A `when` runs only the first branch whose condition is true. So if taskName differs, the taskDate and taskStatusId checks are never evaluated, even when those fields also changed. The fix is to turn the three branches into separate, independent `if` checks, so each differing field updates its own view: toTaskName, tvTaskDate or taskStatusControl. I could instead rebind every field unconditionally. That would defeat the point of the diffed bind, so I keep the per-field comparisons.

The cast of lastModel to TaskHeaderModel still happens inside the first condition. Because that check now always runs, the later smart-cast uses stay valid. The existing comment about ClassCastException still applies and moves with the cast. A test should bind a model, then rebind with name, date and status all changed, and assert that all three views reflect the new values. It should also confirm that an unchanged field's view is not touched.